Account types are compared and stored as bare numbers (1 for consignor, 2 for driver) in many screens: the favourites entry, sign-in, sign-up, the detail pages, the splash routing and the settings reset. Readers have to know what 1 and 2 mean, and a typo would send users to the wrong flow. The code should say consignor or driver by name, and behaviour must stay the same.

In the "我的" screen, the tv_fav click handler opens FavVehicleList when getAccountType() returns 1 and FavGoodsActivity when it returns 2, and does nothing for any other value. The meaning of those numbers only lives in a comment. The same literals appear in the sign-in and sign-up activities that set the type, in the detail pages that block favouriting, in LoadingActivity's routing, and in the reset of the "account_type" preference in KuaipipiSetting. I'll define named constants on KuaipipiSetting, ACCOUNT_TYPE_CONSIGNOR and ACCOUNT_TYPE_DRIVER, holding the same int values. That keeps every comparison and every stored preference value compatible, so saved settings from earlier installs still read correctly. An enum would read more cleanly, but the value is persisted as an int through SharedPreferences, so int constants are the smaller step.

Every literal use has to change together. Missing one elsewhere would still behave the same, but it would only leave the code inconsistent, which makes it worth a search for other getAccountType and setAccountType calls. The fallthrough for unknown types stays as it is. A test should pin the constant values to 1 and 2 and check that each type opens its favourites screen.